The networking layer wraps HTTP results in an unclear type, `qo.b0_2`, whose accessors `a()` and `b()` say nothing about what they return. API service signatures, presenters and the result mapper should use Retrofit's own `Response` type instead, so the code is readable and matches the library actually in use.

Right now `ReportsPresenter` waits for `ConnectionChecker.checkConnection()` to emit, then calls `service.getReportsMenu()`, which is typed as `Observable<b0_2<ReportsResponse>>`. The result goes through `ResponseToResultMapper`, which reads the status code with `b()` and the payload with `a()`. Nothing in those names tells a reader what they mean. `ApiService` already imports other `retrofit2` classes such as `Call` and the `http` annotations, so `retrofit2.Response`, with `code()` and `body()`, is the natural type to use. Keeping a wrapper type of our own would just keep a second, unclear name for the same thing.

The type appears in every `ApiService` method and in each presenter's `Func1` or `Transformer`. It also appears in `RequestHandler.load` and `createMapper`, so all of these have to move together or nothing will compile. In this presenter, only the import and the generic parameters of the anonymous `Func1` change. The mapper's handling of the 200, 201 and 204 cases, and its mapping of the error codes, should stay the same. A test should check that a 200 `Response` produces its body and that a 406 still maps to the same error result.